Many calls in the app pass bare integers where Android expects a named constant. Every Toast passes 0 or 1 for its duration. In other places, getSharedPreferences is given 0 for its mode, and the back-key check compares against a local 4. Someone reading these calls has to remember what each number means, and lint flags them. The wanted result is the same behaviour as today, with every duration, mode and key code written as the framework's own named value. That makes the intent clear on sight and clears the warnings.

This adapter shows a Toast in many places. These include the buffering warning ("还在缓冲中，请勿频繁操作") in the play branches, the download and set-ring guards ("请先试听铃声", "您的手机没有SD卡~", the file-exists message), the download-start notice, and the three success messages after setting the ringtone, alarm and notification sound. Each of these calls passes the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the call site does not say so. Lint also complains about raw values for a parameter that only takes that small set of constants.

The fix is to spell out Toast.LENGTH_SHORT at every site. The reason is readability and lint, not a change in behaviour. I do not want to add a helper such as a showShort(context, msg) wrapper. It would be tempting with this many repeats, but it is a larger change, it adds something new for readers to learn, and it spreads the edit further than "name the constant". A plain replacement keeps each call site readable by itself and easy to review. The message strings and the surrounding control flow stay as they are.

The same pattern appears across the project, so the sweep should cover it consistently. Other Toasts pass 0 in LocalActivity, CompleteReceiver, DownsUI, LocalMusicPlayer, MainActivity and FirstActivity. FirstActivity also passes 1 for its "not connected" message, and that must become Toast.LENGTH_LONG, not LENGTH_SHORT, so its longer display is kept. FirstActivity calls getSharedPreferences("path", 0) twice. That 0 is a file mode, so it becomes MODE_PRIVATE, not a Toast constant. Matching on the literal 0 alone would get this wrong, so I need to read each call's meaning. MainActivity's onKeyDown defines a local KEYCODE_BACK = 4 with a comment explaining it. That becomes KeyEvent.KEYCODE_BACK, and the local and its comment go away. While there, `isExit == false` reads better as `!isExit`. Other files change too, so a project-wide search for `, 0).show()` and `, 1).show()` is worth running to catch any I have missed.

Edge cases are few because the values are identical. LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, and KEYCODE_BACK is 4. So the change has no runtime effect. The one real risk is mapping a literal to the wrong constant: a 1 turned into LENGTH_SHORT, or a preferences mode turned into a Toast constant. That would compile and quietly change the behaviour, or at least the meaning.

Nothing outside these call sites has to change. No signatures move, no strings change, and no imports are needed. Toast and KeyEvent are already used in these classes, and MODE_PRIVATE is inherited through Context in an Activity. I should still confirm the build compiles cleanly everywhere.

Testing here is mostly manual and lint-driven. Lint's wrong-constant check should no longer report these calls. Behaviour checks should confirm that the buffering and "please preview first" toasts still appear briefly. The offline message in FirstActivity should still use the long duration. The saved wallpaper path should still round-trip through the "path" preferences. A single back press should still show the exit hint rather than closing the app.